The background layer fetches its grass image, bar image and fan animation from the resource manager using bare numbers (2, 7 and 2). Nobody can tell from that code what is being loaded. It is also easy to break silently if the resource order changes. Each lookup should say by name which resource it wants.

Today the BackgroundLayer constructor calls resmgr.findFrame(2) for bgGrass, findFrame(7) for bgBar and findFrames(2) for fans. The two 2s refer to different tables, one for single images and one for animations, and nothing in the code says so. The same habit shows up in the score, football and game code, with bare 0–6 image indexes, animation aspects, message ids and physics values. I'm replacing all of them together so the resource indexes get one shared vocabulary.

I'll use the named constants on ResourceManager, which the other callers probably already use. I'd rather do that than add local constants in each layer, because the mapping should sit next to where the resources are loaded. That means importing ResourceManager and using IMAGE_BG_GRASS, IMAGE_BG_BAR and ANIMA_FANS. The main thing to check is that those constants still equal 2, 7 and 2, because an off-by-one would load the wrong image with no error. A test should confirm that the frames and the fans length are unchanged, since frameLen feeds cheerMaxLen.